Several local variables in MainActivity have names that don't match what they hold, which makes the push-tracking and user-info-update code hard to follow. One example is a value called userId that actually holds the user number. Another is a push label called appVisorKey. Others are terse names like post, date and male. Rename them so each one says what it holds, with no change in behaviour, to match the naming being cleaned up across the app.

In the push-start path, MainActivity reads getUserNumber() into a variable called userId. It also reads R.string.push_name into appVisorKey, which it then passes as the second argument of trackAppPush. That value is a display label rather than a key, so the name misleads. In the user-info update, the postcode, birthday and gender from UserDto sit in post, date and male. The name male is actively wrong, since it holds the gender whatever its value. I'm renaming these to userNumber, pushLabel, postcode, birthday and gender.

The other MainActivity already uses userNumber for the same flow and is renaming auidId to deviceId, so I'm aligning this one with it rather than inventing new terms. Presenters elsewhere are being renamed to match, for example updateUserInfo(email, postcode, birthday, gender, …). This is purely local renaming. The arguments, the order they're passed in, the isEmpty check, the openBrowser calls and the "YOUR_APP_KEY" literal all stay the same. Nothing outside these methods references the locals, so no callers need edits. I still need to check that none of the new names shadows a field in this class. A test would only need to confirm that trackAppPush and updateUserInfo receive the same values in the same positions as before. Compiling the project is the main check.